When a person lookup gets an id that already carries the outer-user ending, the fallback sync and the follow-up lookup append the ending a second time. The detail is never found. Ids with or without the ending should both resolve to the same external person record.

In the cache-miss branch of the detail lookup, the code calls syncPersonIntoDB(userId) and then queries PersonDao by userId + CommonConstants.OUTER_ENDING. If the caller passes an id that already ends with OUTER_ENDING, the sync receives the suffixed id, and the re-lookup asks for an account with the ending doubled. Nothing matches. The batch path builds syncOutUserIds by appending HostConfig.OUTER_ENDING to each id in synchronizeIds, so it has the same doubling problem.

I will strip the suffix first with removeSuffix and work from that pure id, in both places. removeSuffix leaves plain ids untouched, so ids without the ending behave exactly as before. I am not adding an endsWith branch. Normalizing once is simpler and makes the result idempotent. One thing still needs checking: that CommonConstants.OUTER_ENDING and HostConfig.OUTER_ENDING hold the same value, since this code uses both. Tests should pin down that a plain id and a suffixed id produce the same sync argument and the same lookup account, with the suffix appearing exactly once.